Filling an Excel template from XML has two faults. A date put into a numeric cell comes back as the wrong point in time, because local time is not respected. A toString join over a list that contains an empty element fails outright when it should simply add an empty entry. Separately, printed pages should be drawn in the same Serif 10 font that is used to space their lines; the text width must match that font. These outputs are what users actually see, so all three need to be right and covered by tests.

When ExcelProcessor writes a value into a numeric cell, it first tries parseDate. If that gives epoch millis, it adds the constant 2209168800000 and divides by the milliseconds in a day to get an Excel serial number. That is a fixed offset. An Excel serial day is local wall-clock time, but the constant knows nothing about the JVM's time zone or daylight saving. So reading the cell back with getDateCellValue can give a Date that differs from the one that was parsed. I will let POI do the conversion by passing a Date to setCellValue. POI converts in local time, which is also what getDateCellValue assumes, so the round trip agrees.

The join path walks the matched NodeList and calls getFirstChild().getNodeValue() on each item. An empty element such as <tag/> has no child, so getFirstChild() returns null and the call throws. The single-node inline path has the same flaw, and its comment even says the node "must have a child". The VInsert path already treats empty elements as "". I will make both other paths agree with it: a missing text child adds an empty string, and the delimiter is still written, so positions stay visible.

While in that code I see that the options are split on "[^'],". That pattern consumes the character before the comma, so the last letter of every option but the final one is lost. A negative lookbehind, "(?<!'),", splits on a comma only when no quote comes before it and keeps every character. I also want to check two nearby things. replaceAll(".xls", "") treats the dot as a regex, so plain replace is the right call. The content type string has "header;" glued onto an xlsx MIME type even though the output is an .xls workbook.

For the test, I build a template with HSSFWorkbook. Cell 0 is numeric (0.0) and carries its placeholder in a cell comment. Cell 1 holds a text placeholder with the toString option. The date is 21 September 2016 at 23:28 local time, built with GregorianCalendar and formatted with the default SHORT date-time format, so it has no seconds to lose. It probably needs a look whether parseDate accepts that format in every locale. The assertions are that getDateCellValue equals the original Date exactly, and that sea, an empty tag and sun join to "sea,,sun". A late evening hour makes a time-zone slip more likely to be caught.

On the printing side, the existing test only counts the text lines per page. The line spacing is meant to come from Serif 10. Probably the glyphs are drawn in some other font, so the spacing and the text do not match. The fix lies in the print code, which I still need to look at.

The test scans the rendered page for the rightmost pure-black pixel. It then compares that pixel's position with the wider of stringWidth("Alpha") and stringWidth("Beta") under Serif 10 metrics, allowing 2 pixels for antialiasing and rounding. This relies on the banner lines being narrower than those words, or not pure black. I need to confirm that against the current output before trusting the bound.